When no alert exists yet and I open the port status alert dialog, then use its Configuration button to create one in Preferences, the alert list is refreshed on return but nothing is selected. I then have to pick the new alert by hand before activating. The newly created alert should be selected automatically. The perfmon threshold dialog has the same refresh and should behave the same way.

After the Preferences dialog closes, PortAlertDialog remembers _alertCombo's selected item, empties the combo, refills it from AlertList.getAlertList(), and then calls setSelectedItem with the remembered value. If no alert existed before, that value is null. Refilling an empty JComboBox selects the first item added, but the unconditional setSelectedItem(null) then clears that selection. The fix is to restore the old selection only when it is not null. A real earlier choice is still kept, and a first-time list keeps the combo's own default of the first entry. I prefer this to always forcing index 0, which would overwrite a choice the user already made. PerfmonThresholdDialog has the same refresh code after its Preferences dialog, so it needs the same guard.

The existing outOfServicePortMailsItsAlert test creates the "Mail" alert in advance through AlertList.addAlert, so it never reaches the empty-combo path. I'll remove that setup and create the alert from inside the dialog instead: click Configuration, then Add in the alert tab, fill in the name, recipient, subject and message, click OK, and close Preferences. I'll flush the event queue with one more onEdt, since the refill probably finishes after the modal dialog returns. Then I'll assert that _alertCombo's selected item equals AlertList.getAlert("Mail") before continuing to activate the port alert and check that the mail is sent.